The passport scan screen built on the Regula reader no longer fits the rest of the app. It calls the document reader through short, unclear accessor names, imports the scan configuration from an old camera package, and asks for the camera permission through a different route and builder type than the other scan screens. The screen should use the same readable reader calls and the same permission flow as the ID scan screen, so it builds with the shared code. It must still scan one page only and still show the camera-permission prompt with its settings fallback.

Right now `startRegulaScan` in `RegulaScanFragment` turns off multipage processing, starts a new reader session, builds a `ScanConfig` from the current scenario and opens the scanner with `viewModel.scanCallback`. It does all of this through `DocumentReader.S().b().a`, `.a()`, `.b().e` and `.h0(...)`, names whose meaning is unclear. `IdScanFragment` is moving to `getProcessingOptions().multipageProcessing`, `startNewSession()`, `getProcessingOptions().scenario` and `showScanner(...)`. `ScanConfig` now lives in the `scanner` package and is built from a scenario string. I rename the calls one for one and switch the import. I keep the order the same: set options, start the session, then show the scanner. Multipage stays `false`, since a passport is a single page, while the ID screen sets it to `true`. The ID screen also turns on vibration through the data manager builder. I do not copy that, because this screen never did it.

For the camera permission, the fragment declares `PermissionRequester.PermissionRequest.Builder` and sends the built request through `getActivityViewModel().getPermissionRequest().send(...)`. The other screens use `PermissionRequester.PermissionRequest.PermissionRequestBuilder` and `getHolderActivity2().getPermissionHandler().requestPermission(...)`. I could keep the activity view model path, but then this screen alone would ask for permissions its own way. It is probably cleaner to drop it, though other callers of that path still need a look before it goes. The builder settings stay as they are: CAMERA, `onGranted` calling `startRegulaScan`, the title and message strings, and `openSettingsOnDeny(true)`.

One edge case: `ScanConfig.Builder.build()` turns a null scenario into an empty string, so a missing scenario will not crash here. Whether the reader accepts an empty scenario still needs checking. A test should confirm that a scan sets multipage to false, starts a new session before calling `showScanner` with the processing scenario and `viewModel.scanCallback`, and that the permission request reaches the handler with CAMERA and open-settings-on-deny set.